The config view model no longer fits the reworked shared state-flow helper and resource state types. The lambda argument can now be null, and the success state is modelled differently. The view model should adapt so messages still load, dismissed ones are filtered out, and anything other than a result gives an empty list.

Right now allMessages hands the lambda argument from retrofitStateFlow straight to repository.loadConfig. configFlow then checks for ResourceState.Success before it reads config.data.messages and drops any whose id, as a string, is in dismissedIds. The helper and the sealed state hierarchy are being changed elsewhere. The lambda parameter now looks to be nullable, and the state that carries data is probably now ResourceState.Result rather than Success. This code needs to follow both changes or it will not compile.

loadConfig expects a non-null value, and orEmpty() maps a null argument to an empty string. That keeps the repository signature the same and seems to match the old behaviour when no key was given. I still need to check that loadConfig treats an empty string sensibly. Once the branch checks Result, the data path and the empty-list fallback stay the same. The KDoc still says "Success" and should be updated. A test should check that a Result is filtered by dismissed ids, that other states give an empty list, and that a null argument reaches loadConfig as an empty string.